The response adapters for the class-schedule query and several other queries read list fields such as data, courses and topics as lists of nullable entries. That contradicts the field types, which say the list may be null but its items may not. So callers get List<X?>? and must filter or null-check every element, and a null entry from the server is quietly accepted. The wanted outcome is that these lists parse as List<X>?, still allow a null or missing list, and read each entry as non-null, as declared.

In the class-schedule adapter, LiveClasses.fromJson reads "data" with Data1.obj().nullable().list().nullable(). The Data1 parser reads courses and topics with the same chain. Read from the inside out, that means each element may be null and so may the whole array, and the local variables are typed List<Data1?>?, List<Course?>? and List<Topic?>?. The comments say this in words. The problem is that the schema-declared field types have non-null items. The inner nullable() wrapper therefore widens the element type beyond what the field declares, and that widening reaches every consumer of the model.

The fix is to drop the inner nullable() and keep the outer one, giving Obj().list().nullable(). I narrow the local variable types to List<Data1>?, List<Course>? and List<Topic>? to match. I am not making the lists non-null as well. A missing key or an explicit null for the list must still leave the variable null, and an empty array must still give an empty list. I also rewrite the comments, because they describe null elements being kept, and that will no longer be true.

The edge case that changes is a null entry inside an array. Before, it came through as a null element. Now the non-null object adapter reads it directly, which probably throws instead of yielding null. I think that is acceptable because the declared type rules it out, but the failure should be visible. The same pattern exists in the live-classes, student-specific-lessons, upcoming-lessons and exercise-types adapters, and I change them together. The model classes themselves need a look: their constructor parameters have to accept List<X>?. Call sites that null-check elements will probably produce warnings or can be simplified.

Tests should cover four inputs for data, courses and topics. A normal array should parse into a non-null list of objects. An explicit null, and a missing key, should each give null. An empty array should give an empty list. An array containing null should fail to parse instead of producing a null element.